The list adapters use cryptic or misleading names. In WorksAdapter, the property that decides whether the user row shows is called `md`. Readers have to dig into `convert` to learn what it means. A clearer name is wanted so the adapters are easier to read and maintain, with no change in behaviour.

WorksAdapter takes a constructor argument `model` and copies it into a public `var md`. In `convert`, `md == 1` hides `ll_user` and any other value shows it. The KDoc already explains this. The abbreviation still hides the meaning, and ContractAdapter uses the same `md` idea, so the two should be renamed together. I'm renaming the property to `mode` rather than keeping `md` and leaning on the comment, because a descriptive name holds up wherever the property is used. I'm not introducing an enum or a boolean. That would change the constructor contract for callers, which is more than a naming cleanup should do.

The property is a public `var`, so any callers that read or assign `md` on a WorksAdapter instance need a look and must be updated. The Kotlin compiler will flag any I miss. The visibility logic stays exactly the same. A test should check that mode 1 gives `View.GONE` for `ll_user` and any other value gives `View.VISIBLE`, including on recycled rows.